The course list and "my courses" screens crash when a course API response comes back with a body that has no `data` field (for example on an error). Instead of crashing, the app should keep the courses it already shows and still display the server's error message.

In `GetCoursesViewModel`, the response handlers force-unwrap `response.body()?.data!!` in three places. They do this when appending to `_allCourseList`, when updating `_courseListScreenState`, and when updating `_myCourseScreenState`. If the body or its `data` is null, a NullPointerException is thrown. That happens before the `meta.success` check, so the error message is never assigned to `_errorMessage` and the app crashes.

My fix is to fall back instead of unwrapping. For the accumulated list I append `emptyList()`, so pagination state is left alone. For the two screen states I keep the existing `it.courses` rather than blanking it, so a failed refresh does not wipe what the user sees. I leave the `meta?.success!!` unwrap as it is. A missing meta probably deserves its own look. A test should feed a response with null `data` and a failing `meta`. It should then check that there is no crash, that the previous courses are kept, and that the display message comes through.